In SplitEditText, the grouping separator is shared across every instance, so calling setSplitText on one field changes the separator used by all of them. Separators longer than one character also leave a partial separator stuck on the end of the formatted text. Each field should keep its own separator and format cleanly with any separator length.

Right now `separator` is a private static String that defaults to a space. The comment says so outright: setSplitText changes it for every instance. So two fields on one screen with different separators trample each other, and whichever field set it last wins. Making it a plain instance field gives each view its own separator, still defaulting to " ". I'd rather fix the storage than work around it, for example by re-setting the separator before each format call. That workaround would still leak between instances and leave a trap for the next caller. I still need to look over the other uses of `separator` and setSplitText, to check that nothing reaches it statically and that getSplitText reads the instance value.

The trailing cleanup has its own bug. When the built string ends with `separator`, it deletes only the last character, which only works for a one-character separator. With something like " - ", a partial separator would be left before trim. Deleting `separator.length()` characters strips the whole separator. Tests should check two things. First, two instances with different separators don't affect each other. Second, a multi-character separator leaves no trailing fragment, while the default case still turns "1234 5678 " into "1234 5678".